A contact's cloud PBX row can show only bare numbers today. It cannot say what kind of number is shown, give its label, or say how many numbers the contact has, because the contact model drops that information when it copies the core's call-number object. Search results likewise cannot say which PBX number matched a query, or of what type. Keep the core's type, label and count with the contact so rows and search can present them.

ContactCloudSIP.from copies only the extension, the company number and the direct numbers out of ICloudSIPCallNumber. Anything else the core knows about the shown number is gone once the native handle is dropped. The core now hands out a PhoneBean holding the type, the label and the total count, so I want the contact to keep it. I would rather not widen the constructor with a fourth argument. Other callers probably build ContactCloudSIP from plain strings, and they have no bean to pass. Instead, from sets a nullable phoneBean field after construction, and a getter exposes it. PhoneBean is Serializable, so the enclosing Serializable class stays serializable.

The bean is null whenever the native handle is zero or the core has none, and callers must handle that. ZmBuddyExtendInfo reads the bean in two places. getPhoneBeanObj passes it on. getMatchedPBXNumberObj uses its type and label only for the number that equals the default shown number. Every other cloud number falls back to type 1, and the extension to type 0. A test should check two things. First, from keeps the bean, and keeps null when there is none. Second, the string-only constructor leaves the bean null.